Our internal logging facade uses nonstandard level names (notice, caution, fatal, trace, exception) that don't match the conventional levels developers expect: verbose, info, warn, error, critical. This makes call sites harder to read and review, and the severity of a message is easy to misjudge. Every caller, including the environment and process checks in AppEnvironment and the response parsing in ApiClient, should use the conventional level names. Each message should keep the same severity and the same text it logs today.

AppEnvironment logs through the old level names. The early return in runIntegrityCheck logs at notice. The mismatched app key path logs at fatal. The NameNotFoundException handlers in the main-process check, the separate-process check and the service lookup log at caution. The "no process info" and "not found" fallbacks in the process name and service name helpers log at trace. ApiClient logs a JSONException at exception. The Log facade is moving to conventional names, so each of these calls has to move with it, or the file will stop compiling once the old methods are gone.

The mapping is one to one: notice becomes info, caution becomes warn, trace becomes verbose, fatal becomes critical, and exception becomes error. ApiClient's call keeps its throwable argument. I keep each severity as it is rather than take this chance to regrade messages. A missing package info falling back to a default might arguably be info and not warn, but changing that would mix a behavior change into a rename. The tag and the stringTable message arguments stay exactly as they are. Only the method name changes, so what reaches the log output and what each method returns stay the same.

Other callers in the project probably use the old names too, and they all need the same change. Whether the old method names are removed or kept as deprecated aliases, and how the new methods map onto the underlying platform log priorities, both still need a look in the Log class itself. A test should check that each new method writes at the priority the old one did, especially critical against fatal and error against exception with a throwable. It should also check that no call to the old names remains anywhere in the project.